The preference helper's write and remove methods carry a stray "2" suffix (putString2, putFloat2, remove2), as do view getters like getView2. This makes the API awkward and inconsistent at every call site. Callers should use the plain names (putString, putFloat, remove, getView) everywhere, with storage behaviour unchanged.

Right now InputAuthActivity stores the login token under "token" and the avatar URL under the raw phone number by calling PrefsHelper.putString2. Many other places use the same suffixed names: the login, registration and welcome screens, logout, UserSession, AppInitializer and the home fragments. The suffix means nothing a reader can tell, so I am dropping it. I am renaming the helper methods themselves rather than adding plain-named wrappers next to them, so there is one way to write a preference and no leftover aliases to keep. The same reasoning applies to the getView2 calls on the panel views.

This is a rename only. The keys, the values and the order of calls all stay the same, so any preferences already on a device should still be read. Every caller has to change at the same moment or the build breaks. I still need to search the project for remaining uses of putString2, putFloat2, remove2 and getView2, and for any read-side methods with the same suffix. A test should check that a token written at login can be read back under "token" and that logout removes it.